The data binding classes for the user settings screen and the trophy dialog reference the layout ids through an unclear `R$layout` import, which blocks compiling these sources. Their `bind` helpers should resolve their layouts through the app's normal `R` class so the project builds again.

Right now `FragmentUserSettingsBinding.bind(View, Object)` imports `jp.co.telvitia.hiraku.R$layout` and passes `R$layout.fragment_user_settings` to `ViewDataBinding.bind`. In Java source, a nested class like `layout` inside `R` is written with a dot, so this import probably does not resolve and the class cannot compile. The fix is to import `jp.co.telvitia.hiraku.R` and use `R.layout.fragment_user_settings`. I prefer that to importing the nested class directly as `R.layout`, because the rest of an Android codebase usually uses `R.layout.x`. The comment about the view needing to be the root of that layout, and the cast to the binding type, stay as they are.

`FragmentTrophyDialogBinding` has the same pattern with `fragment_trophy_dialog`, so it gets the same edit. Its deprecated `bind` keeps its annotation. Other generated bindings probably share the issue, so I will search for any remaining `R$` references. The test is simply that the module compiles, and that each `bind` binds against the intended layout id.